The key-input message handler that opens the player's ender chest fetches the ender chest inventory into a local variable even when the world turns out to be client-side and nothing is opened. Tidy this so the inventory is only looked up when it is actually displayed, and drop the now-unneeded import.

Inside the task scheduled through world.func_152344_a, the handler stores player.func_71005_bN() in an InventoryEnderChest local before checking world.field_72995_K. If that flag is set it returns early, so the lookup is wasted work. Otherwise it passes the local to player.func_71007_a and records the StatList.field_188090_X stat. The local exists only to be handed on once, and it is the only use of the InventoryEnderChest import.

I'll inline the call as the argument to func_71007_a inside the else branch. That way the inventory is looked up only on the path that opens the GUI, and the import can go. Reordering the check so it comes first would fix the waste too, but it would keep a single-use variable, so inlining is simpler. Behaviour should not change: the same inventory object reaches func_71007_a, the early return still happens first, and the stat is still recorded. The only thing to check is that the file still compiles without the import.